After pausing a video in the pager and tapping it again to resume, playback restarts but the control bar's play/pause button can keep showing the play icon. The icon should always match the player, showing pause while the video plays, so users aren't misled.

Two paths write the play/pause icon today. `setPlayVisible` sets it from the player's own state. `ControlsHolder.setState(visible, playing)` also calls `setPlayPauseState(!playing)` while it shows or hides the bar. When the bar is shown or hidden around a resume, the `playing` value passed to `setState` is probably stale. It can then overwrite the correct icon with the play icon. A second source of truth for the icon is the root cause. Patching each caller to pass a fresher `playing` would leave the same trap in place.

So I'll make `setState` handle only visibility: it keeps delegating to `setControlsVisible(visible, playing)`, which uses `playing` only to let a playing bar hide itself. The icon then follows the player through `setPlayVisible` alone. I'll update the doc comment to say so. Callers of `setState` that relied on it to set the icon still need a look, to confirm `setPlayVisible` covers them.

The pager test should check more than `exo.playWhenReady` after the resume tap. It should also assert that the `ivPlayPause` drawable was created from `R.mipmap.ic_video_pause`.